The withdraw request still reports failures through the old ssl.ApiErrorHolder global handler. Other call sites report failures through a different global error handler. After the withdraw dismisses its loading indicator, its failures should reach that same handler, so errors are reported consistently in one place.

In WithdrawCoroutine, the emptyParser().tryAwait block dismisses the fragment's loading indicator and then calls ApiErrorHolder.errorHandler, if one is set. The shared tryAwait helper and many other call sites, such as the bank card, change-password and topic flows, move to RxHttpManager.onError as the single global hook. If this file keeps pointing at ApiErrorHolder, withdraw errors would go to a handler that the rest of the app no longer feeds. They would probably be dropped, or handled differently from every other screen.

The fix is to swap the import for rxhttp.cache.RxHttpManager and invoke RxHttpManager.onError in the error lambda. The explicit dismissLoading stays first. I keep the explicit lambda instead of relying on tryAwait's default fallback, because the loading indicator must be dismissed before the handler runs. When onError is null, the error is silently skipped, the same as before. A test should fail the request and check that dismissLoading runs, that the RxHttpManager handler receives the throwable, and that the success toast is not shown.